When an asynchronous request times out, the retry limit is tracked through a count that every request shares. Once a few requests have timed out, later requests get fewer retries or none at all. Each request should get its own retries on timeout, up to five.

Right now the onFailure handler in NetworkUtil checks getRetryCount(), calls incrementRetryCount(), and logs using that value. Then it re-enqueues call.request() and passes the same Callback. The counter probably belongs to NetworkUtil rather than to the request, so it builds up across unrelated calls and may never be reset. The limit of fewer than 5 then covers everything together instead of each request. Because the retry re-enqueues with the same anonymous Callback instance, a field on that instance lasts across every attempt of one logical request and is new for every other request. I'm adding a private int retries to the anonymous Callback and using it for the check, the increment and the log message. That is simpler than resetting the shared counter on success, which would still break under concurrent requests.

The getRetryCount/incrementRetryCount helpers may become unused. I still need to check whether other code relies on them before removing them. A test should enqueue two requests that both time out and confirm that each is re-sent five times. It should also confirm that an earlier request's retries don't lower a later request's budget.